SubmitAmountLambda, the coroutine block that submits the entered amount, should build against the standard Kotlin coroutine runtime. Today its supertypes and the coroutine helpers it needs do not resolve to the real library classes. The same fix is needed across the sibling lambda classes.

Right now SubmitAmountLambda extends SuspendLambda and implements a raw Function2, and the file imports BigDecimal, Unit and Function2 but not SuspendLambda. SuspendLambda therefore resolves inside package unnamed, not to kotlin.coroutines.jvm.internal.SuspendLambda. The body probably also uses CoroutineSingletons, ResultKt and CoroutineScope, which have no import. I'll import those four from the kotlin and kotlinx packages. Sibling classes such as CopyToClipboardEffect and ClearCacheLambda are getting the same fix, replacing SuspendLambda2, CoroutineScope4 and ResultUtils with the runtime types. I prefer this to adding local look-alike classes, because it ties the blocks to the real continuation machinery.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That way invoke(Object, Object) overrides a typed interface method instead of a raw one. A single-type import shadows a same-package class of the same name, so if unnamed still has its own SuspendLambda, I need to check whether anything else depends on it. The first check is that the class compiles. After that, a test should confirm that invoking the lambda runs invokeSuspend and that a failure result is rethrown via ResultKt.throwOnFailure.